The map-screen notification currently fires from the activity's generic page-changed callback, while restoring a page stack goes through a separate activate/deactivate pair on fragments. The restore path should use the fragments' existing map-screen action hooks, so map-screen handling lives in one place.

Today `PageStackRestorer.run` calls `onDeactivate(owner.mapScreen)` on the current `activePage`. It then looks only at the topmost page of the stack and calls `onActivate(mapScreen)` on it. If that returns true, the page becomes `activePage`. Separately, `onPageChanged` in `BaseNavigationActivity` calls `onMapScreenShown` whenever `mapScreen` is non-null and `hasMapScreenAction` is true. I am emptying `onPageChanged` and letting the restorer drive this instead. The current page receives `onMapScreenShown(owner.mapScreen)`, and the top page is promoted only when `hasMapScreenAction` accepts it. This reuses the fragment API rather than keeping a parallel activate/deactivate pair. Whether `onActivate` and `onDeactivate` still have other callers needs a check before they can go.

There are edge cases. With no current page, nothing is notified. With an empty stack, `min` clamps to 0. When the top page declines, `activePage` keeps pointing at the previous page. `onPageChanged` used to guard against a null `mapScreen`, but the restorer passes `owner.mapScreen` unguarded, so I need to confirm it is set whenever this runs.

Tests should pin down three things:
- `onMapScreenShown` reaches the current page.
- A top page with a map action becomes `activePage`.
- A top page without one leaves `activePage` unchanged.